The sync service's content-search calls take the user session as an untyped value. Any object compiles there, so a caller can hand over the wrong thing unnoticed. The calls should accept only a real user session, so that mistakes show up at compile time instead of at runtime.

Today `SyncService.isContentSearchEnabled` and `setContentSearchEnabled` take `session: Any`. Nothing stops a caller from passing a user ID, a string or some other object. An implementation that delegates to the mail core's sync service would then have to cast, and a wrong value would only fail at runtime. The project already has a domain-level `SessionWrapper` in mailsession, so the plan is to type the parameter with it. The other choice would be a generic or an `Any` plus cast inside the implementation. That keeps the hole open and pushes the check somewhere else.

The same untyped session reaches callers through `LegacyDataSource.withUserSession`, whose block also receives `session: Any`. I'll tighten that to `SessionWrapper` at the same time, so sessions from that path flow into `SyncService` without casts. Implementations and fakes of both interfaces probably need their signatures updated too, and any cast in them should be dropped. A test should check that the session given to `withUserSession` is the one forwarded to the sync service, and that the enabled flag and the Either result pass through unchanged.